The nearby hot-comments screen does not show the whole set of nearby comments. It only gets part way into what the server reports under "total", and it may offer a "加载更多" (load more) prompt. The screen should list every nearby comment the server reports, with no load-more step. Users should see all of them at once, and the test should check this.

Right now the test asks /UComment/getNearByComments for page=1 and keeps only the content of the first comment in the list. It then opens HotCommentActivity and checks two things: that this text appears and that emptyLayout is hidden. That proves the list is not empty. It says nothing about whether the list holds every comment, so a screen that shows only the first page, or waits for a load-more tap, still passes. The screen probably pages through its adapter. It should gather every comment the server reports under "total" instead, and I still need to look at the activity to see exactly how it loads.

In the test, I keep the parsed "data" object rather than pulling out only the first content string. That way I can read both "list" and "total" from the same response. Next I get the listView from the activity. I compare "total" with the item count after subtracting header and footer views, since a footer such as a load-more row must not count as a comment. I also assert that "加载更多" does not appear in the screen's texts. One edge case: an exact equality check also catches duplicates, the kind that appear when a page is fetched twice.